In a group chat, the row for an event-created message is only a display: members cannot say whether they are going from the chat itself. Each event row should offer "Going" and "Not going" choices that record the member's answer on the event. The chosen option should be highlighted, and a saved answer should already show when the chat opens. Tapping the option already chosen should send nothing. A member who has been blocked in the group must not be able to answer. This lets people RSVP where they see the invitation, without a stray or duplicate response.

The existing event tests in this class cover creating an event and checking that an event-created message can be found, or is not found, through the group search endpoint. Nothing yet covers what a member can do with the event's row in the chat. The feature is answering from that row. The server side already has what it needs: a response is a message/create of type event-response whose body carries event_id and response ("accept" or "decline"), and GET event/{id} returns user_responses entries with user_id and response. The tests should drive the chat UI and check the result through those endpoints rather than through app internals.

I need a few helpers. newEvent posts event/create as Ann for the current group, with a start time a day ahead and a location, and returns the _id. responseOf reads an event's user_responses and returns the given user's answer, or null. Finding the row is harder, because the chat list is a RecyclerView and the event row may be off-screen or recycled. eventRow steps through adapter positions, scrolls to each one, idles the main looper briefly, and matches children by the text of their nameLabel. rowNamed does that match over the children currently attached. I press the buttons with a real ACTION_DOWN and ACTION_UP through touch rather than performClick, so the test goes through whatever touch handling the row actually uses.

The first test has Bob tap Going. It waits until the event reports "accept" for him and the button is enabled again. The button is probably disabled while the request is in flight, so waiting on isEnabled keeps the next tap from racing it. The test then expects the button's text colour to be white as the highlight. It repeats the steps for Not going with "decline", though it does not wait on isEnabled there. I re-find the Not going button from a freshly located row rather than reusing the old row, in case the row is rebound after the answer, though the Going checks after the answer reuse the original reference.

The second test checks two things. An answer that already exists, sent as Bob's event-response before the chat opens, should show as a highlighted Going button. Tapping that already-chosen option should send nothing. To count sends I look for "POST /message/create" lines in the server log before and after the tap. waitFor(() -> true) just gives the loopers a turn so any mistaken send would show up. The third test blocks Cy: Ann creates a group-block poll naming Cy, and Ann and Bob vote yes through message-vote messages. Cy then taps Not going. No message may be posted, and responseOf for Cy must stay null.

Deciding whether the current user is blocked probably depends on group data that the app stores locally when the home screen fetches the groups. openChat currently signs in and goes straight to the chat, so that stored data would be missing in tests. openChat in the support class therefore has to fetch and store the groups first, the way the home screen does. It does this through a DatabaseHelper with a completion handler and getGroups, and waits for the callback before setting up the upload service. That change affects every chat test that uses openChat, but it only makes the test match the real sequence of screens.

Edge cases to keep in mind: switching from Going to Not going must send a new response, while re-tapping the current answer must not. The highlight has to follow the answer, both after the member taps and when the saved answer comes back from the event. A blocked member's tap is ignored silently rather than sent and rejected by the server, which is why the tests assert on the count of sent messages and not only on the stored response.